The survey detail screen sets its empty/error overlay with bare integers (2 while loading, 4 to hide, 1 on a network failure). Readers cannot tell what each state means without opening the layout class, and a wrong digit goes unnoticed. The calls should read by meaning, and this screen should match the vote detail, search and main screens that are getting the same cleanup.

Today SurveyDetailFragment has two places that pass raw numbers to emptyLayout.setErrorType. During setup it uses 2 when contentUrl is empty. Otherwise it loads the URL at once, sets urlLoaded and uses 4. When the detail result arrives, it uses 1 if surveyResult is null and 4 if not, and only loads result.getUrl() when urlLoaded is still false. The numbers are opaque, so the comment above the setup branch has to explain "error type 2".

I plan to swap each literal for EmptyLayout's named constant, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, in place. I will not wrap them in helper methods on the fragment, because the constants already say enough and the same pattern is going into VoteDetailFragment, SearchActivity and MainFragment. The control flow stays exactly as it is. I still need to check that each constant's value equals the literal it replaces, so that behaviour does not change. A quick test should confirm that the overlay is visible with no URL, hidden with a URL, and shows the error state for a null result.